The product card binding still reads the item's wishlist flag and wishlist item id as plain fields. The product model now exposes them through accessors. The card needs to compile against that model and keep showing and passing the current wishlist state when the user taps the heart.

The card's executeBindings reads item.inWishlist directly to set the wishlist state. It does this outside the 0x11 check, so a change to field 44 alone still refreshes the wishlist state. The click path reads item.inWishlist and item.wishlistItemId and passes them to handler.onClickWishlist, along with the view, position and entityId. The product model now exposes these two values through isInWishlist() and getWishlistItemId(). Reading the fields directly probably no longer compiles, or could go stale if the accessor computes the value. I am switching to the accessors rather than adding fields back. The other product bindings (ProductDetailBindingImpl, ProductItemBinding and the card using ProductActionHandler) move to the same accessors, and this keeps them consistent.

entityId is still read as a field, so I leave it alone. The null-item branch still yields false. The click handler is still guarded by non-null handler and item. A test should check two things. A field-44-only notification should update the wishlist icon. A tap should pass the flag and id that the accessors return at click time.